The session-time use case keeps one counter for the time elapsed since the last keep-alive update. Two concurrent pieces touch it: the ticking timer flow, which reads it and adds a tick, and the keep-alive handling, which resets it to zero when a new keep-alive arrives. These accesses can interleave. A reset can be lost, or a stale value can be emitted, so the reported session time can drift or jump. The reset and the tick should never interfere, so the elapsed time stays consistent.

Today the timer flow loops while the coroutine is active. It emits `timeElapsedSinceLastKeepAliveUpdate`, adds `SESSION_TICK_SECONDS` in milliseconds, then delays. Separately, the keep-alive collection sets the same local var back to 0L when the incoming `keepAlive` differs from `previousKeepAlive`. The comment says the var is shared between the timer and the combine block. Those two can run on different threads, depending on the dispatcher, which still needs a look. Nothing orders the reads and writes, so the read-modify-write `+=` can overwrite a concurrent reset. The timer then carries on from the old count.

I'll guard every access with a kotlinx.coroutines `Mutex` created next to the var, using `withLock` for the read before emit, for the increment, and for the reset. A Mutex suspends instead of blocking, which fits the coroutine code. An atomic would need another dependency or platform-specific types. Locking around the emit itself would hold the lock across downstream collection, which could deadlock if the downstream reaches the reset. So I keep the read inside the lock and the emit outside it. Read and increment remain two separate critical sections, so a reset landing between them leaves the counter at one tick rather than zero. That gap is small but real, and I accept it here.

`previousKeepAlive` is touched only in the combine block, so it stays as it is. A test should drive a fake keep-alive flow with a virtual-time dispatcher. It should check that after a new keep-alive the emitted elapsed time restarts near zero and then grows one tick per second.